Several files import Glide's CenterCrop under the unclear alias OooOo00_2. The name hides what the transformation does at every call site and makes image-loading code harder to read and search. Refer to it by its real name everywhere, with no change in behavior.

In this message item, the card background is loaded with a chain of transformations: a center-crop followed by a SpacingInfo built from 8 dp values. The center-crop is Glide's CenterCrop, but it is imported as OooOo00_2, so a reader cannot tell what the call does without checking the import. The same alias turns up in many other places: card message bases, adapters, dialogs, and direct Glide.transform calls. Fixing only this file would leave the codebase split between two names.

Aliases exist mainly to resolve name clashes. Before I drop this one, I need to check that no file also imports another CenterCrop or defines its own. In the files I am touching, no such conflict appears. The edit is a plain rename of the import and the constructor call, with arguments and ordering unchanged. A compile of every affected module is the real test. A grep for OooOo00_2 should then come back empty, so I do not miss any of the other files.